The navigation drawer adapter binds its rows through raw integer resource IDs for layouts, view IDs, a theme attribute and a colour, and through holder methods with unclear names. Any change to the resources or a rebuild that renumbers them silently breaks the drawer: icons, titles, the action button or the pressed highlight can land on the wrong view or crash. I want every resource the drawer adapter and its grid adapter use to be referenced by name, checked at compile time, with readable holder calls. The drawer should look and behave exactly as it does now.

Right now the multi-item drawer adapter registers its three view types with bare integers, and the bind path does the same for everything it touches except the recycler view. The icon, title, subtitle and action views are plain numbers, and so are the nested grid's cell layout, the attribute resolved for the resting background in setTouchHighlight and the colour used while a row is pressed. Two holder calls have unclear names. From the arguments, one sets an image resource and the other toggles visibility. Nothing in the file says which view or resource any number means, so reading or changing it takes guesswork.

The real problem is that these integers are only valid for one particular generated resource table. Adding a layout, an ID or a colour anywhere in the app can shift the numbering. The compiler won't notice, and the drawer will then inflate the wrong layout or look up a view that isn't there. I want the references tied to names so a rename or removal fails the build instead of failing on a user's device. I also want a reader to be able to tell that 2131362520 is the action icon on the right of a row.

So I'm replacing each literal with its R reference. The layouts become item_drawer_row, item_drawer_grid and item_drawer_divider for types 1 to 3, and item_drawer_grid_cell for the nested adapter. The IDs become drawer_icon, title, subtitle_text and drawer_action. The attribute becomes R.attr.colorSurface and the pressed colour becomes R.color.color_pressed. The two unclear holder methods become setImageResource and setVisible, which the quick-adapter holder should already offer. I still need to confirm they behave the same, especially that setVisible maps to the same visibility state as before. I considered looking resources up by name at runtime through getIdentifier. That is stringly typed, slower, and still unchecked at compile time, so direct R fields are the better fit. The file already uses R.id.recycler_view, so R is probably imported already, but I'll check.

The risky part is the mapping itself. Each number has to go to the resource it actually meant, not one with a plausible name. I'll confirm every pairing against the current generated R before removing the literals. That matters most for the attribute, because its resolved data is used directly as a colour. If the attribute doesn't resolve to a colour value, the resting background would come out wrong without any error.

DrawerGridAdapter repeats the same setTouchHighlight logic with the same attribute and colour literals, and it binds the grid icon and the shared title ID the same way. It has to change alongside this file. It needs an R import and R.id.grid_icon. Its dark-theme text colours, -1 and MEASURED_STATE_MASK, are real colour constants, not resource IDs, so they stay.

For verification, I'd bind one item of each view type under both the "1" theme setting and the other setting. The checks: the right layout inflates, the icon and title land on the intended views, and the subtitle and title get white or black text as before. A DrawerActionItem with an icon should show the action view and run the item's action when tapped. A non-action row should hide it. Pressing a row or a grid cell should switch to the pressed colour and then restore the surface colour. A build after renaming one of these resources should fail to compile.